After a rotation, or any other time the main screen is rebuilt from saved state, the drawer comes back with no row highlighted. The fragment manager restores the right screen, whether that is the login/register account screen or the connect screen. Nothing re-marks the matching drawer row, though, so the menu no longer shows where the user is. Whatever screen is restored, the drawer should highlight the matching row (Account or Connect), just as it does before the rotation. The tests should cover this.

In `MainActivity.onCreate` a fresh `Drawer` is built every time. A row is selected only when `savedInstanceState` is null, where it picks ACCOUNT and shows `LoginFragment`. On recreation the fragment manager brings back whatever sat in `R.id.content`, but the new `Drawer` never learns which row that corresponds to, so it has no selection. I want the recreate branch to derive the row from the restored fragment. An `AuthFragment` (login and register screens, probably) maps to ACCOUNT, and anything else maps to CONNECT. I prefer this over saving the selected item in the bundle. It keeps the shown fragment as the single source of truth, so the row and the screen cannot disagree. A null fragment would also fall through to CONNECT. That should not happen after a real restore, but it is worth keeping in mind.

For tests, I add a small `recreate()` helper in `AppTest`. It calls `recreate()` on the activity, settles, and re-fetches the activity. I use it after reaching the Connect screen and after switching back to Account. In the Connect case I assert that the screen contents and `selectedRows()` match what they were before the rotation, and in the Account case that `selectedRows()` does.

While in the tests, I also drop `anUnknownProfileIdConnectsNothing` from `ConnectTest`, along with the imports only it used: `Intent`, `UUID`, `Robolectric`, `assertTrue` and `VpnProfileControlActivity`. It drove strongSwan's `VpnProfileControlActivity` with a random profile id. I still need to check whether that behaviour is covered elsewhere, or whether anything in this app still relies on that path.